LastPlayedFileTask and the callback interfaces around it refer to the video model types as members nested inside VideoModel, such as VideoModel.LastPlayedFile. The model package apparently provides these as separate top-level classes, so the references do not resolve and the module does not build. The manager, callback and controller code should name the model types the way the package actually provides them. Fetching and handing back the last played file must behave exactly as it does now.

LastPlayedFileTask extends BaseCommand parameterised on the last played file model. It takes two ResultHolders of that type, keeping one as a field. In execute it calls manager.getUserService().getLastPlayedFile(type, path, page, limit, name) and stores the return value in result.result. If the call throws, the exception is caught, so the result stays null and the failure callback is not reached. The only problem is how the type is named. The file imports VideoModel and writes VideoModel.LastPlayedFile, but the model type the package appears to expose is the top-level class VideoModel$LastPlayedFile. Another file already imports the nested form directly, VideoModel.LastPlayedFile. That works no better, because the qualifier is wrong either way. So I import VideoModel$LastPlayedFile itself and use it in the class declaration, the result field, both constructor parameters and the local variable in execute.

None of the logic changes. The try/catch and the null-on-failure behaviour stay exactly as they are. The same renaming is needed everywhere these models appear. That covers PlayedCallback and EpisodeCallback, with EpisondesData, SeasonDetail and TVShowDetail. It also covers MovieCallback, VideoDetailCallback, ScrapeCallback and ScraperDetailCallback. MovieDetailTask needs it too, including its cast, and so does OnlineSubtitleScraperTask with SelveVelMode$OnlineSubtitle. I still need to confirm that the user service's getLastPlayedFile is declared to return VideoModel$LastPlayedFile, or the assignment will not compile. Beyond a clean build, a test should confirm two things: a successful call puts the returned object in result.result, and a throwing service leaves it null.